Printing a diagram still draws the saved watermark even when the user's edition does not include watermarks. The export page allows watermarks only for the Publisher edition or during the trial, and printing should follow the same rule so the two stay consistent.

Right now PrintHandler loads WatermarkSettings from the export page's dialog settings section and passes them straight to LabelFigure.of. The only thing that decides whether a watermark shows up in the printout is the stored enabled flag. So if watermarks were switched on at some point, for example during a trial, they keep printing after the edition no longer covers them. The export wizard page applies an edition check, but the print path never asks.

I want to apply the same gate here. I'll get the LicenseService through ServiceRegistry, read its edition, and keep the watermark enabled only if the stored flag is on and the edition is Publisher or trial. I change the setting on the in-memory settings object after loading it, and as far as I can tell this handler never saves it, so the user's stored preference probably survives an upgrade. I'd rather turn the watermark off through the settings than skip building the LabelFigure. That way the print call and the TextImage handling stay exactly as they are.

I also need to confirm that getService returns a LicenseService for the cast. A test should pin down that a standard edition prints with no watermark and that Publisher and trial editions still print it.